The registration screen's view binding class says it implements Unbinder, but it has no way to undo what it sets up. After the fragment's view goes away, its text watchers, click listeners and view references stay attached. It also calls helpers with unclear names (c_2.b, c_2.a, c_2.c, and a listener type b_2 overriding b) rather than the ButterKnife runtime the rest of the app uses. The binding should use the standard ButterKnife helpers. Calling unbind should detach every listener and clear every bound field, and calling it a second time should fail loudly.

Today the constructor of RegisterFragment_ViewBinding looks up each registration widget through c_2.b. It casts the result with c_2.a and stores it on the fragment. For the nine text inputs from etFirstName to etPassword, it attaches a TextWatcher to the same view object it just stored. The fax field and the state spinner are bound through c_2.c, with no callback. The password toggle and the register button get both a field and a click handler. The terms and training buttons get only a click handler. Each view that carries a callback is kept in a view99 to view111 field, and every watcher is kept too. Nothing ever reads these retained references, because the class has no unbind method at all.

That gap is the real problem. The class claims to be an Unbinder, so anything that unbinds the fragment expects to drop its bindings. Without unbind, the anonymous watchers and listeners hold the fragment through target after its view is destroyed. The fields keep pointing at dead views. The helper names q0.b_2 and q0.c_2 are also unclear and don't match the rest of the app. BaseActivity_ViewBinding and HomeActivity_ViewBinding already call Utils.findRequiredView and DebouncingOnClickListener. ResourceCenterFragment_ViewBinding is moving to the same butterknife.internal names. I could keep the odd helpers and bolt an unbind onto them, but every binding class should speak one vocabulary. So I'll switch this one to butterknife.internal.Utils: findRequiredView for views that also get a callback, castView for the typed field on those same views, and findRequiredViewAsType for field-only bindings like etCompanyFax and spCompanyState. Clicks will go through DebouncingOnClickListener with doClick. The order of lookups and the description strings stay exactly as they are. The layout id passwordToggle still maps to the field ibPasswordToggle.

For unbind I'll follow the BaseActivity_ViewBinding pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target before doing anything else. That makes a second call fail clearly instead of hitting null pointers halfway through. Next it nulls every field the constructor assigned on the fragment: the ten inputs plus the spinner, the toggle and btnRegister. btnTerms and btnTraining have no fields, so there is nothing to clear there. Their retained views, view110 and view111, still need their click listeners removed, or the fragment stays reachable through them.

Each watcher has to come off the exact view it was added to. I'll call removeTextChangedListener on view99 through view107, casting to TextView just as the constructor does when adding. Then I'll null both the watcher and the view field. For the four click targets I'll call setOnClickListener(null) and null the view field. Field-only bindings like the fax field and the spinner need only their fragment field cleared, since nothing is attached to them.

Other pieces move with this. The fragment's @BindView annotations currently carry no id, and they need the matching R.id values for ButterKnife to accept them. The other binding classes also need to implement unbind. HomeActivity_ViewBinding's unbind should end by calling super.unbind. The fragment also calls HomeActivity methods (onRegisterScreenShown, setPageTitle, enterSubScreen), which are probably being renamed elsewhere. Those call sites still need a look so they match whatever HomeActivity ends up exposing.

A test should bind a RegisterFragment to an inflated fragment_register layout and check that every field is non-null. Typing in etFirstName should reach onFirstName, and clicking btnTerms should reach clickTerms. After unbind, the fields should be null. Typing and clicking should no longer reach the fragment, including on btnTerms and btnTraining, which never had fields. A second unbind should throw IllegalStateException with "Bindings already cleared.".